The blacklist repository's reactive methods (adding to the blacklist, removing from it, and loading blacklisted users' info) have generic types that the compiler cannot settle. The empty-blacklist path is the clearest case. The module should build cleanly, and each method should return exactly the declared type without behaviour changes, so the blacklist screens keep working.

The empty-blacklist branch returns Single.just(new ArrayList<>(1)) followed by observeOn(AndroidSchedulers.mainThread()). Java does not push the target type back through a chained call. So the diamond and Single.just are inferred on their own, giving something like Single<ArrayList<Object>>. That does not match the declared Single<List<NimUserInfo>>, and compilation stops there. The fix is an explicit type witness: Single.<List<NimUserInfo>>just(...). Assigning to a local or casting would also work, but the witness is the smallest change and keeps the early return readable.

addToBlackList2 and removeFromBlackList2 build their result with Single.create around a lambda. These probably have the same weakness if anything is chained after create, and in any case inference from the lambda alone is fragile. I'll pin them to Single.<Boolean>create so all three read the same way. None of this changes runtime behaviour. Exceptions still take priority, a non-200 code still becomes an error, and the empty list still comes back without a user lookup. A test only needs to confirm that an empty blacklist emits an empty list and that the module compiles.